When the sign-in flow shows the "no tenant" dialog, there is no clean way out of the single sign-on login screen afterwards. Once the user acknowledges the dialog, the login should end as canceled so the authentication manager decides which screen comes next, and the dialog should not stay referenced by the closed screen. The screen also still uses the older session-check calls and dialog click handler names that the rest of the authentication code is moving away from. It should use the same session-check and dialog handler API as its callers, so the flows stay consistent.

Today SSOLoginActivity ends a login in several places. The session-check error callbacks and the non-unlocked statuses call setResult(RESULT_CODE_CANCELED) and then finish(). A Volley error instead puts up an error dialog in the dialog field and keeps the activity open for a retry. Nothing gives the "no tenant" dialog a way to leave the login. I want a public final method on the activity that does what the canceled paths already do. It first sets dialog to null so the finished activity does not keep the dismissed dialog, then reports RESULT_CODE_CANCELED and calls finish(). Reporting canceled, rather than success or a new result code, means the authentication manager can route the user with the handling it already has for canceled results. A new code would probably need new handling there.

The session checks in this class still call IonSessionHelper.checkSession2 with handlers that override onSessionCheckError and onSessionCheckComplete. The application class is moving from checkSession2 to checkSession with onError and onStatus, and the session state checker already calls checkSession. So both anonymous SessionCheckHandler instances here need the same rename, or they stop compiling or stop overriding. The bodies stay as they are. An error still cancels and returns false. The status callback still sets SSOAuthnStateTracker.sessionChecked first, and only an unlocked session counts as success. The Volley error path builds its DialogClickHandler from dialogs instead of ClickHandlers, matching SSOLoginManager. The lowercase dialogs qualifier is an unclear name, but it is the one the callers use.

A test should confirm that the new method leaves dialog null, sets RESULT_CODE_CANCELED and finishes the activity. It should also check that a session-check error and a locked or logged-off status still end as canceled, that unlocked still succeeds, and that sessionChecked is true in every status case.